The event editor tests reach the Events tab's timed-events table through a long, repeated chain: a reflective lookup of the events panel on the app window, then its map events panel, then another reflective field lookup. The same chain is copied wherever a test needs that table. Tests should get the table in one readable step, so that a renamed field is fixed in one place.

Today EventEditorTest builds the MyTableWithPopup for timed events inline, in mapEventIsMadeEditedSavedToAFileAndLoaded and in the later test that opens a saved campaign file. Each does Ui.field on app.app for "mEventsPanel" typed as H4EventPanel, calls getMapEventsPanel(), then Ui.field again for "mTimedEventsTable". The duplication makes the tests hard to read. If the field names change, more than one line has to be found and fixed.

I'll add a small private static helper, timedTable(App), that returns the table. For the first hop it uses the App's generic part accessor, app.<H4EventPanel>part("mEventsPanel"), in place of reaching into app.app. StartTest is moving to the same accessor for "mPanel", so the tests end up with one style. Because part is generic, the call site states the panel type. The helper declares throws Exception, so callers keep the same exception handling they had, and it is called outside the Ui.edt block as the inline code was. The inner "mTimedEventsTable" lookup still goes through Ui.field, since the map events panel doesn't appear to expose the table directly. Neither test's behaviour should change: they must still find the same table, select rows by name and open the editor through the popup item.